The presenter that checks whether a mobile number is already registered chains its request through operators with unclear one-letter names and cryptic scheduler references. It should read as plain RxJava: run on I/O, deliver on the main thread, stop on destroy, and call a descriptively named API method.

Right now the presenter calls isRegist(mobile) and then c(b.a.m.b_2.b()), a(b.a.a.b.a_2.a()), a(lifecycleProvider.a(com.c.a.a.a_2.DESTROY)) and e(...). What each step does is unclear from the names alone. By position and argument they probably mean subscribeOn an I/O scheduler, observeOn the Android main thread, bind to the lifecycle until DESTROY, and subscribe. I'll spell these out with fully qualified RxJava 2 and rxlifecycle2 names, so no imports change, and keep the order so work still starts on I/O and results arrive on the main thread. The subscriber body stays as it is.

The service method becomes checkMobileRegistered. The API interface probably needs the same rename, and I still need to check that. Other presenters get the same treatment. I also need to confirm that lifecycleProvider offers bindUntilEvent with ActivityEvent. A test should check that onSuccess runs on the main thread and that the subscription is dropped on DESTROY.